The Robolectric test classes for the home tab, the table list and orders each carry their own private copies of the same helpers. Each one has its own way to open HomeActivity with a 徐州 location fix, wait for the feed, drag a finger over a view, click a menu grid cell, read the next started activity and log in. The copies already differ slightly, and TableListTest even exposes static versions for others to borrow. I want one shared set of these helpers in the common test base. Every test should then use it, so a fix to how the home screen is driven only has to be made once.

Today HomeTabTest builds its own HomeActivity. It creates a LocationEntity for 徐州 at 117.184811, 34.261792, marks it successful, puts it in the intent under "LocationEntity", launches, and waits until the screen shows "￥" before returning. It has a static drag that dispatches one ACTION_DOWN, ten ACTION_MOVE events and one ACTION_UP, then idles the main looper. It has pushAtEnd, which scrolls rcv_home to its last item and drags srl_rcv up by 600 pixels. It also has clickMenu, which calls performItemClick on gv_menu, started, which reads getNextStartedActivity, and logIn, which takes the next LoginActivity, types the phone and "123456", and waits for it to finish. OrderTest has its own login and home, and TableListTest has a static startApp and menu. That makes three partial versions of one vocabulary.

The need is consolidation. AppTest gains started, a home(lng, lat, city) plus a home() defaulting to the 徐州 fix, and startApp. From the other call sites it also gains menu, a drag-past-end helper, a logIn that takes a LoginActivity, a one-argument logIn, and wrappers such as withAds. I will point HomeTabTest at these and delete its private copies. The file then loses the imports that only those copies needed: SystemClock, MotionEvent, View, GridView and LocationEntity.

One behavioural detail needs care. The shared home() only launches the activity with the fix and does not wait for anything, while the old local one waited for "￥". So every HomeTabTest test that used home() now has to call fed(home()), which probably waits for the feed to load the same way. I keep launching and waiting as two separate steps rather than folding the wait into home(). Tests that reach home through WelcomeActivity wait on something else, namely the ads being clickable via withAds. Baking one wait into the launch would suit only one caller.

For paging I call dragPastEnd(home, R.id.srl_rcv, R.id.rcv_home) instead of a home-specific pushAtEnd. Taking the refresh layout and the list as arguments lets other list screens reuse it. I still need to confirm it does what pushAtEnd did: scroll to the final adapter position, settle, drag up, settle. The paging test depends on the counts going 8, 12, 14, then staying at 14 with the "没有更多数据了" toast.

Logging in from the menu becomes logIn(next(LoginActivity.class), "13800000001"). The test taps "我的预约" while logged out and must first check that LoginActivity was started, so the two-argument form fits. TableListTest logs in up front with the one-argument form, which probably launches LoginActivity directly as OrderTest's old login did. Menu clicks move to menu(home, position). The placeholder checks at positions 5 to 7 must still toast "敬请期待..." and start nothing, and position 4 must still open the latest-matches page.

The tests themselves do not change in intent, so the assertions stay as they are. What must still hold is that the feed shows all eight menu labels, the ads open pages 2, 3 and 4, and paging stops at 14 rows. The QR scan result dialog and the update dialog must also behave as before. The case where versionCode is 2 relies on home() plus settle leaving no "检查更新" dialog, so I will keep its settle call. Running the whole suite afterwards is the real check that the shared helpers behave like the copies they replace.